The forms view imports Task from a local `tasks` package, Firebase listener and error types from a local `database` package, and EventBus from a local `eventbus` package. These should come from the real libraries, so that it matches the other views and works with the actual Firebase, EventBus and Bolts APIs.

Right now the forms view pulls `Task` from `tasks`, `ChildEventListener`, `DatabaseError` and `ValueEventListener` from `database`, and `EventBus` from `eventbus`. Those packages look like local copies. Other views already take `DataSnapshot` from `com.google.firebase.database`, and views across the module use similar mismatched local packages. I will point the imports at `bolts.Task`, the `com.google.firebase.database` listener and error types, and `org.greenrobot.eventbus.EventBus`. That way the listeners passed to Firebase references are the real interfaces. It also means EventBus posts and subscriptions go through the same bus the rest of the app uses.

This file only needs import changes, because it already writes `Task` rather than `Task2`. Some sibling views use `Task2`, `Continuation2` and `TaskCompletionSource2` in method signatures and anonymous classes. Those need the renames done in the same pass, and the share, feed, received-forms, bookmark, sent-task and shift-detail views are getting the same treatment. I still need to check that the single-letter method calls, such as `task.s()` and `task.i(...)`, resolve against the Bolts `Task`. A build plus a smoke test should confirm the forms view still loads data from the Firebase listeners and still receives EventBus events.